The paged down-payment adapter, like several other pages, adapters and push-click screens across the modules, builds its fragments and navigations through a `Router` class instead of the ARouter library the project uses. Routes such as "/home/referenceDownPaymentContent" should resolve through ARouter so these screens keep working.

Today `createFragment` copies the shared arguments into a new Bundle, sets "type" from the title at that position, and asks `Router.getInstance()` to build "/home/referenceDownPaymentContent" with that bundle. It then casts the result to `ReferenceDownPaymentContentFragment` and attaches the scroll listener. Nothing else in this file needs to change. The route registrations and the generated `$$ARouter$$Autowired` classes belong to ARouter, and those generated injectors need the same treatment. So every call site should go through `com.alibaba.android.arouter.launcher.ARouter`. Keeping a separate router wrapper would leave two lookup paths for the same routes.

The build/with/navigation chain reads the same on ARouter, so the fix here is an import plus the receiver change. The route string and the bundle keys stay as they are. I still need to check the other modules' adapters, the push activities and the injectors for the same swap. I also need to drop any leftover `unnamed.Router` imports. An edge case is that `navigation()` can return null if the route is missing, which would pass the cast but break the `setScrollListener` call. A test should pin down that each tab yields a `ReferenceDownPaymentContentFragment` whose arguments carry the right "type".